The filter-reset action still refers to the search list view model's old state names and to a static helper on the filter section type. The view model's state API is being renamed, so this reset must move to the new names. It should still deselect every filter section and quick filter, then publish and store the result.

Right now the reset lambda reads `listVm.state` and walks `filterList` and `quickFilterList` on it. It rebuilds each section through the static `FilterSection.withContent(section, …)` with `deselectAll` applied to the main and secondary content, and it sets every quick filter item to unselected. Then it copies the state, publishes it, and writes it back to `state`. The view model's stored state is being renamed to `currentState`, and its fields become `filter` and `quickFilter`. Section rebuilding is probably now an instance method `section.withContent(...)`. This lambda has to follow those names or it will stop compiling.

The behaviour stays the same. The state is published before it is stored, and the comment about later reads matching what observers received still applies. Other callers of the old names probably need the same update. A test should check that after `invoke`, every section's main and secondary content is deselected, every quick filter is unselected, and `currentState` equals the state that was published.